The report main screen's transfer status button is a bare button. While the status request is in flight, nothing shows that work is happening. The user can also tap it again. Other screens use a shared "button with progress" layout that can show a spinner in place of the label. The report main screen should use that same shared button so its transfer status action can show progress like the rest of the app. Any code that touches the button should keep working through the new binding.

Right now the activity_report_main layout binding has no includes. It maps three plain views by id: the gap TextView, the transfer_status_button, which is cast to an android.widget.Button at binding index 2, and the watermark TextView. Since the button is a bare widget, the binding has nothing nested to invalidate, check for pending bindings, or execute. The fix starts in the layout. I swap the button for an include of view_button_with_progress and keep the id transfer_status_button, so the generated field keeps its name and callers only need to change how they reach the inner view.

Once the layout includes it, data binding treats index 2 as an included layout. The static block now builds IncludedLayouts for the root, with view_button_with_progress at index 2, and the id entry for transfer_status_button leaves sViewsWithIds. The abstract binding's field type and constructor parameter change from Button to ViewButtonWithProgressBinding, and the Button import goes. Because the button is now a child binding, it has to be registered with setContainedBinding. invalidateAll should cascade to it, hasPendingBindings should report it, and executeBindings should call executeBindingsOn for it. If any of these is missing, the included layout's own bindings never run or go stale.

Anything that used binding.transferStatusButton as a Button directly, such as setting a click listener, text, or enabled state, will no longer compile. Those callers probably need to reach through the included binding's views, and they still need a look. A test should inflate the activity and confirm that transferStatusButton is a non-null included binding whose root shows. It should also check that tapping the button still fires the transfer status action, and that the progress state can be toggled.